The tickets screen calls the Mindbox SDK through meaningless names like c_2.x, g_2 and e_2. That makes it hard to tell which operation runs, whether it runs sync or async, and what the request holds. The calls should use the SDK's real, readable names, as the other activities are moving to, without changing the request or the callbacks.

Today TicketsActivity requests "Client.GetAvailableSpecialOffers" by calling c_2.x from the package p1. The body is a g_2 built from four nulls and an e_2 that wraps CustomerIds.create(MyApplication.sessionName ?: "", getValue()). From context, c_2.x is the synchronous execute, g_2 is the operation body, and e_2 is the customer request. MainActivity and TicketDetailActivity are getting the same treatment, so I map x to Mindbox.executeSyncOperation, g_2 to OperationBodyRequest and e_2 to CustomerRequest. I change only the imports and the three names at the call site. Argument order, the null placeholders and the callbacks stay exactly as they are, so the behaviour should not change.

I could wrap the SDK in a helper, but that would be a larger change than renaming, and it would drift from how the sibling activities are being converted. What matters is that the renamed constructors take the same positional parameters. A test should confirm that the operation name and the customer ids sent are unchanged. The parsing comments still apply: missing "order", "nominal" or "profit" values become 0, and "150.7" becomes 150.